In the friend list loading code, the parsed server response and the split list of mayhem ids have unclear names (paddingElement1, b). That makes the z-ordering logic hard to follow. Rename them so the code says what the values are, without changing behaviour.

When the request completes without error, the callback gets the friends from StoreManager.getFriends(false) and wraps the response r in an XmlElement called paddingElement1. It reads the text of its "configValue" child, splits it on commas into an array named b, and then loops over b and the friends. Each friend whose mayhemId matches is added as a UserCard, with z-order 0x80 minus the index. The comment already explains that configValue is a mayhem id list whose order sets the z-order. Still, paddingElement1 suggests layout padding, and b says nothing. I'll rename them to answer and mayhemIds.

Only local variables change, so calls, the loop bounds, the NullSafeCompare check and the z-order arithmetic stay exactly as they are. I'm not restructuring the nested loop here because that would mix behaviour with a rename. I'm doing similar cleanups in CreditsScreen, VersionScreen and ScaffoldWorkers. A test would only need to confirm that cards still appear in configValue order with the same z-orders.